The Android resource step in our build tool is carrying workarounds nobody seems to need. Before packaging, it rewrites the unpacked library resources in two extra ways: it expands `<macro>` definitions and `@macro/` references, and it turns percentage-valued `<dimen>` entries into fraction items. It also leaves a copy of the full aapt command line in the android output folder on every build. I want the step reduced to the rewrites that are actually required, with no stray command file. Fewer silent edits to third-party resources make aapt failures easier to trace to their real source.

Right now the tool unzips the library jars and aars into the extraction directory and then calls expandMacros on it. That walks every .xml file whose path contains /res/ and collects each `<macro name="…">value</macro>` definition. It removes those definitions from the file on disk, then goes through every file again and replaces `@macro/name` with the stored value until nothing changes. Before that, as the files are unpacked, comes the per-file fixRes pass. For values files it rewrites `<id>` tags, strips `format` from `android:` attrs, and turns any `<dimen>` whose body looks like a number followed by `%` or `%p` into an `<item type="dimen" format="fraction">`. Just before starting aapt, it also joins the command with backslash-newline separators and writes it to aapt-command.txt under the android output directory.

I want to drop three things: the macro expansion, the fraction-dimen rewrite, and the command dump. The `<id>` rewrite, the android-attr format stripping and the layout `@id/` to `@+id/` rewrite all stay. Those deal with aapt2-only syntax that I expect the current dependencies to keep producing. The other two are broad, regex-driven edits that change files in place. The dimen pattern matches any percentage dimen in any values file. The macro pass rewrites every res XML it finds, and a partially matched or unknown macro falls back to the literal reference. Whether the current dependency set still ships macros or percentage dimens is something I need to confirm. The PIN screen's new question and answer fields are the reason I'm rebuilding resources now, and for them I only want to trust rewrites I can justify. The command file is a debugging aid. It is rewritten on every build and nothing reads it, as far as I can tell.

I considered keeping these behind a switch instead of deleting them. The code gives no hint that anything reads such a switch, though, and a dormant path that rewrites resources is worse than none. If some library does still need macro expansion or fraction dimens, aapt v1 will reject the resource. Its output already goes to the console through inheritIO, so the failure is visible and points at the offending file. That is a clearer signal than a silent rewrite that happens to hide it.

Deleting expandMacros probably leaves imports unused: Map, HashMap, Matcher, Stream, Collectors. I have to check whether unzip or other helpers still use Files.walk, Stream or Matcher before trimming them, since this is a single-file tool. The cmd list and the ProcessBuilder launch stay as they are. Only the write of the text file goes.

To verify, I would run a full resource build and confirm that aapt succeeds, that R contains the ids the PIN screen relies on (etPin, etQuestion, etAnswer, btnPinOk) along with the enter_security_question string, and that no aapt-command.txt appears. The Robolectric PinTest is the natural check. It inflates activity_pin, fills in the question and answer, and asserts on the stored preferences and the started home intent, so a broken resource pipeline would show up there.